The error-dictionary type that every component data Parcelable wrapper restores is referred to by the opaque name `i_2`. Because of that name, readers cannot see what the field holds. It should be referred to by a meaningful name everywhere it is used, with no change in parcel behaviour.

NetPosition$$Parcelable builds a new NetPosition from the parcel. It reads the error dictionary with readParcelable, passing the class loader of `j8.i_2`, and casts the result to `i_2`. It then reads the version and sessionDuration as boxed Integers through readValue. The name `i_2` is unclear, and the setter it feeds, setErrorDictionary, makes plain what the type really is. The fix is to refer to it as `ErrorDictionary` in the same `j8` package. The package stays the same, so only the import and the cast and class-loader references change. The read order and the other fields are untouched.

The type is used the same way by many sibling wrappers: CategoryGamesData, JackpotClubTicketsData, UnreadMessagesData, UserLimitsData, SessionPollData, StartSessionData, NetPositionGameConfig, SessionStartError and others. All of them, and the class itself, have to move together, or the build breaks. Some call sites pass readParcelable without a cast, but they only need the import and the class-loader reference updated. A round-trip test should write a NetPosition and read it back. It should check that the error dictionary, the version and a null sessionDuration survive.